When a user logs in with "remember password" unchecked, the app still writes their password into local storage: the saved preferences and the user-list content provider. An unremembered password should be stored nowhere, and a test should confirm this after login.

Today LoginActivity writes strPassword under "password" in the shared preferences regardless of the checkbox. saveUserInfo builds "userinfo" as username, password and flag, and the provider insert puts the trimmed password plus "," plus the flag into the Passwd column. So when the user opts out of remembering, the password still persists in three places, and only the boolean flags (the trailing ones and "isKeepPwd") record the choice. I plan to keep every record's shape and write an empty string in the password slot whenever rememberPwd is unchecked. Readers that split on commas then still see three parts, or two in Passwd, and the flag keeps saying false. Dropping the keys altogether might break code that reads them, which I still need to check.

In the login test I assert that "userinfo" reads "demo,,false". I also query the provider's item URI, move to the first row and expect Passwd to be ",false".